Song actions in the artist links editor are sent with their own direct POST to /music/artist/song/action instead of through the app's shared song-action request, so they can behave differently from the rest of the app's API calls. Song actions should go through that shared request, still showing the success message or "Die Aktion konnte nicht ausgeführt werden." on failure and then running onSuccess. Loading the artist's links should keep its current behaviour but use the same way of running a request and surfacing its failure.

ActionRunner3 has three kinds. Kind 1 loads the artist's edit data. Its job body builds a GroupRequest with variant 3, calls invokeSuspend on it by hand, takes the Outcome's value, pulls any failure out with Results.exceptionOf and rethrows it through CommentRequests.rethrow. The default kind, the song action, skips the shared request classes entirely and calls client.postJson("/music/artist/song/action", request) itself. That means the song action does not share whatever handling ApiRequestCoroutine variant 2 gives that same endpoint, and its path string is duplicated here.

I'll run both requests through LoaderSupportKt.requestNow. Kind 1 then becomes requestNow on the same GroupRequest, and the song action becomes requestNow on new ApiRequestCoroutine(client, (JSONObject) request, null, (byte) 2). I prefer this to copying the invoke-and-unwrap block into the song action as well, because that would repeat the failure-unwrapping logic twice in one file. Before relying on requestNow, I need to check that it really does what the removed block did: run the request synchronously inside the JavaJobs job and throw the underlying failure. Otherwise the error branches, which put "Die Links konnten nicht geladen werden." or the action failure message into status, would see a different Throwable or none at all. I should also look at what value ApiRequestCoroutine 2 returns compared with postJson, in case the song-action callback reads it.

The callbacks themselves don't change. busy goes false, errors go to status through failure(...), and success runs onSuccess. I'll update the class comment so kind 2 names the shared request and the endpoint. A test should perform a song action and confirm that the body reaches /music/artist/song/action, that the success message and onSuccess follow, and that a server failure shows the action failure text. A second test should confirm that a failed links load still ends busy and shows its message.